Product description modules and the sellers grid cast each proto element and parsed message to its concrete type, even though the collections and parse results are probably typed already. Those casts are noise that can hide real type mismatches. The code should build the same view data without them.

Right now the content builder transforms each entry of productDescriptionModule.descriptions into a RichDescriptionViewData through a cast to RichDescription. The sellers grid does the same thing: it casts offers to CompetitiveOffer or OfferItem, and it casts ProtoParser.get results to AdsOffers or ProductOffers. If the descriptions field is declared as a typed list, which is probably the case, the cast does nothing. It also means the lambda would still compile if the element type ever changed, and the problem would only show up at runtime. So my plan is to drop the cast and pass the element straight through, then delete the RichDescription import, which nothing else uses anymore.

One alternative is to keep the cast and only annotate it. That still leaves the redundant cast in place, so I prefer removing it. Nothing about behaviour should change: the header comes first, the descriptions keep their source order, and the divider is still added only when viewDataItems is not empty. I need to check that descriptions is typed as RichDescription and that ProtoParser.get infers its return type from the default instance. If either is wrong, removing the cast breaks compilation. A test should confirm that the row order and the divider stay the same.